The availability service interface does not say what it returns. Its day methods return star-projected lists, and the async methods return a bare Promise. Callers cannot tell what the days, coach status, court availability or search results are without reading the implementation. The method names also do not match what the operations do, and the time zone cannot be left out.

I want each method to state its real parameter and result types. Time zones should be optional. The names should describe the lookups, and both availability searches should be callable under one name.

Right now `IAvailabilityService` declares `getDaySlots` and `getAvailabilityDays` as returning `List<*>` and requiring a non-null `TimeZone`. The Promise-returning methods, `getResourceAvailability`, `getCourtsAvailability`, `searchAvailability` and `searchLocalAvailability`, return an untyped `Promise`. Their id lists are `List<*>` as well. The compiler therefore checks neither what goes in nor what comes out, and every caller has to cast. This matches the state of the neighbouring interfaces, such as notification, match search, match summary and tenant. I am typing those the same way, so this one should follow the same pattern.

Here is the plan. The day methods take a nullable `TimeZone` and return `List<Date>`. The resource lookup becomes `getCoachAvailabilityStatus`, returning `Promise<List<CoachAvailabilityStatus>>`. The court lookup becomes `findCourtsAvailability`, taking `List<Id>` and returning `Promise<List<ResourceAvailabilityCoach>>`. The two searches become overloads of `findAvailability`, taking `List<TenantId>` and returning `Promise<List<ResourceAvailability>>`. I prefer overloads to keeping two names because the only difference is the range type. The risk is resolution: if `TimeZoneDateRange` relates to `DateRange` by subtyping, a call could become ambiguous or pick the wrong overload. That still needs a look.

Every implementation and caller of these methods has to be renamed and its casts dropped. Implementations also have to handle a null time zone, probably by falling back to a default, and I need to confirm what that default should be. The doc comments still mention the old names in places, so they need checking too. Tests should call both `findAvailability` overloads and confirm each reaches the right path. They should also check that the day methods accept a null zone and return dates, and that the typed results come through without casts.